The calculator click listeners reach their host screen through a holder field called `l`. The name says nothing, and every line of the SPVWP save listener repeats `((SPVWPCalc) holder.l)` dozens of times. Readers keep having to check what `l` points at, and the comments in sibling listeners mention "host.l" without explaining it. Please give this field a name that says it is the calculator screen, and use it in every listener that reads through it. Nothing the user sees should change: same inputs saved, same toasts, same results and formatting.

Right now `SpvwpSaveClickListener.onClick` does everything through `holder.l`, cast to `SPVWPCalc`. It reads the four text inputs, stores them under the `SAVE_SPVWPC_ACP_NOMPPT1` to `NOMPPT4` keys, and shows the `empty_values` toast if any field is empty. Otherwise it parses the four floats and computes hydraulic energy, array power, module count and pump power. It writes the results into the text views, relabels the module count line, and may override the pump text with "0.5" or "1.5". Last, it hides the soft keyboard. Every one of those steps goes through the one-letter field, so the whole method depends on a name that tells the reader nothing.

The fix is a rename. The holder's field becomes `screen`, and every use of `holder.l` in this listener becomes `holder.screen`. The same field backs the off-grid listener (`SimpleSPVOffGridCalc`), the fault-current listener (`FaultCurrentCalc`) and the aluminium earth conductor listener (`EarthConductorCalc`). Those files use `holder.l` or `host.l`, so they change in the same pass. Other listeners probably read the field too, so I will search the whole project for `.l` on the holder type to make sure none is left to break the build.

I considered a narrower change inside this listener: cast once into a local `SPVWPCalc` variable and use that throughout. That would make the method much shorter. But it leaves the field itself unnamed for every other listener and for anyone reading the holder class. The real complaint is the field name, so renaming the field is the change that fixes it everywhere. I am keeping the casts exactly as they are, so this stays a pure rename. A local variable can come later as its own cleanup without mixing concerns.

Behaviour must stay the same. The `saveAndCheckEmpty` call remains the first operand of the non-short-circuit `|` chain, so the fourth input is still stored on every click. The toast still uses duration 0 and gravity 17. The `NumberFormatException` path still returns before any result is written. The formula constants are untouched: 1000, 9.8, the 6 % head increase, the 0.3 × 0.8 × 0.8 × 0.75 derating, and 746 W per horsepower. The `DecimalFormat` patterns "##" and "##.##" stay as they are. The pump-text overrides keep their exact bounds: above 0 up to 373, and above 790 up to 1119. The keyboard is still hidden through `anchorView`'s window token. I am not touching any of that logic in this change.

Besides the listeners, the holder class itself has to rename its field, and whatever assigns it probably needs updating too. The comments in the sibling listeners still say "host.l must be a …". They should be reworded to use the new name so they do not describe a field that no longer exists. Any reflection or string-based access to the field name would break without a compile error, so that is worth a quick search as well.

A test should show that a click gives the same results as before. For a fixed set of inputs, it should check the four values stored under their keys, the module count, array power and pump power texts, and the module label text. It should also cover the empty-field path: the toast appears and the earlier results stay on screen. Beyond that, the rename is mostly proven by the project compiling with no remaining reference to the old field.